The code that builds the fallback share text ("listening to" plus the app's name) is hard to read because its names mislead. In the audio player activity, the value holding the application's label string resource is stored in a field called `accentColor`. A comment says it looks up an accent colour. In a sibling activity the same value is called `stationId`. The helper that returns the label resource is named as if it returned an index. Anyone maintaining the share code is pointed the wrong way. I want every name and comment to say plainly that this is the app label's string resource, with no change in behaviour.

Today `AppLabel.getIndex(context)` returns `context.getApplicationInfo().labelRes`, which is the string resource id of the app's label. `AppLabel.getLabel(context, labelRes)` turns that id into text. In this activity the id is cached in a field named `accentColor`, which starts at -1 and is filled once during setup when it is still -1. The share paths then use it as the argument to `R.string.listening_to` whenever the track info text is empty. The value has nothing to do with colours. It sits next to `activeColor` and `inactiveColor`, which makes a colour reading even more likely. Another activity calls the same field `stationId`, and a third already uses `appLabelResId`. The confusion is purely in naming.

The fix is a rename and nothing more. I rename the helper to `getLabelRes` and update its javadoc and the reference in `getLabel`'s doc. I rename the field to `appLabelResId` here and in the `stationId` activity, matching the one that is already correct. Every read and write has to follow: the guarded initialisation and both share paths in this file, and the matching spots elsewhere. I considered leaving the helper name and only fixing the fields, but `getIndex` is part of the same misdirection, so it changes too. Callers of `getIndex` outside these activities still need a search so the build doesn't break.

The comment above the initialisation here still talks about an accent color, and the one in the other activity still talks about a station id. Both should be reworded, since the point of the change is to stop implying a colour or a station. I also rewrap a couple of long comment lines in this file while I'm in it. The -1 sentinel and the lookup-once behaviour remain as they are.

Behaviour should be identical, so no new logic needs a test. At most, a check could confirm that sharing with empty track info still produces the "listening to" text with the app's label.